Many toasts across the app, including the profile-update success and failure messages in HttpRequestApi, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be written as the named Toast constant everywhere, so the intent is clear and lint stays quiet.

In HttpRequestApi, the profile-update request shows "修改资料失败" in onFailure and "修改资料成功" in onSuccess when the state code is 0. Both calls pass the literal 0 as the duration. Several activities do the same, and some even carry comments explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal reads poorly. Toast.LENGTH_SHORT is the constant that value stands for, so using it names the intent without changing how long the message shows. I am choosing it over a shared helper or a project-level constant because the framework constant already says exactly this.

The edit has to be applied in every file with the same pattern, including the activities, the login fragment and the text-edit screen. Where a comment only existed to explain the magic 0, I can drop it. There is no behaviour to test beyond checking that the messages still appear as short toasts. The error-code handling, such as the 998 branch, and the cache updates stay as they are.